The landscape padding in the points mask dialog still depends on a helper class, de.MathUtils, that the rest of the mask and search code is moving off of. The dialog should compute the same quarter-width side padding using the standard library instead, so it builds consistently with the sibling dialogs and windows.

In landscape, PointsMaskDialog takes half the screen width as a float, halves it again, and rounds with MathUtils.roundToInt from de.MathUtils. The result is applied as equal left and right padding. That keeps content in the centre half, for example 600px per side on a 2400px-wide screen. The same helper import is being dropped from WordMaskDialog and PointsMaskWindow. Leaving this one call on it would keep the dialog tied to that class for nothing. The obvious replacement is Kotlin's Float.roundToInt from kotlin.math, the same call the sibling files now use.

One edge case matters: rounding. kotlin.math's roundToInt rounds halves towards positive infinity, so I should confirm MathUtils.roundToInt rounds the same way for positive x.5 values. With widthPixels an integer, width/2 is widthPixels/4, so a .5 fraction can occur on some widths. A simple test should pin the padding at widthPixels/4 for a width divisible by four, and check an odd width against the old rounding.